Account login misbehaves in two ways. First, a password containing a "+" (for example "abc+123") probably does not reach the server as typed, so a user can register with it and then fail to log in with the same password. Second, if the sign-in reply comes back without its result element, the login screen should not crash; it should report an ordinary failure with the "登录失败" toast and leave the user on the screen. Both cases should behave like a normal login attempt that either succeeds or fails cleanly.

The login request probably builds its form body without URL-encoding the password, so a "+" is decoded on the server side as a space. Registration and later logins then disagree about what the password is, or the stored password differs from the one typed. The reply handling probably assumes the sign-in response always contains a result element and dereferences it directly, so a reply like "<root><data/></root>" throws instead of failing the login. Both fixes belong in the request and response code and still need a careful look there. The tests only pin down the behaviour the user sees.

For the "+" case, the cheapest check is to change the password in the existing register-then-login test from "abc123" to "abc+123". That test expects "登录成功", ActivitySetting as the next screen, and a login type of Account.LOGIN_TYPE_ACY. Its name says it then logs in again as a known user, so the password probably has to survive a full round trip.

For the malformed reply, the shared test server is built to answer correctly, so I would rather not bend it. Instead I start a throwaway JDK HttpServer bound to the loopback address on port 0. It always answers 200 with a root element and an empty data element. I point HttpRequest.SERVER_PROPERTY at its port, fill in a valid-looking user, and wait for the "登录失败" toast. The server is stopped in a finally block so a failed assertion doesn't leave it running. It makes sense to put this at the end of accountLoginRefusesEmptyFieldsAndWrongPassword, after it has already checked that no activity starts and the account is not logged in. That method now has to declare throws Exception, because creating the server can throw IOException.